The query methods in TableFormsInspection never close their database cursors after reading results, so each call leaks a cursor. Repeated loading of inspection forms can exhaust cursor resources and trigger leak warnings or crashes. Every query path should release its cursor before returning.

Each read method in TableFormsInspection runs a query and iterates with a do/while over cursor.moveToNext(). Most of them build a list of contacts, and one builds a single contact from column values such as cursor.getString(6). Afterwards each calls close() and returns the result, but the Cursor itself is never closed. Closing the helper probably does not release the cursor's window, so every call leaves one open, and these methods are likely called often when screens load.

The smallest fix is to close the cursor right after the read loop and before the existing close(), in all four methods. That also covers the case where the cursor is empty and the loop never runs. A try/finally would also cover exceptions thrown mid-read, but adding a plain close keeps the current structure intact. I should check that nothing uses the cursor after it is closed. A test could call each query method many times in a row and confirm that no cursor-leak warning appears and that results are unchanged.